When the app starts with no connection, the main screen has problems. The loading spinner stays up behind the "No Internet Connection" alert. If the user tries to add a bond before pressing Dismiss, the app can fail because the bond list and bond type names were never set up. The screen should stay usable while offline: the spinner goes away and the add-bond dialog opens with no amounts to pick. Dismiss should still close the screen.

Today MainActivity leaves bondListShowing and bondName null until the server answers. It also builds its adapter only after a successful load. The Volley error listener shows the no-connection alert but never calls pDialog.dismiss(), so the SpotsDialog keeps spinning. Other errors are silently ignored. So offline, the add-bond path and the list probably touch null state. I'll initialise both lists to empty, create the adapter in onCreate, and dismiss the spinner first in onErrorResponse. For non-connection errors I'll show a "Your bonds could not be loaded" alert. I'm making the empty state valid rather than guarding each use with null checks, because guards would scatter through the add, delete and select code. I'll also unregister the local broadcast receiver in onDestroy, so a recreated screen doesn't react to a push twice.

In the test, the proxy-port trick becomes a shared offline(Runnable) helper in the test base, with a spinnerShown() check over shown dialogs. The no-connection test keeps a handle on the alert. It asserts no spinner is shown, then opens the add menu, picks "Single", and checks that the single_bond_amount spinner has zero items. Only after that does it tap Dismiss on the saved alert and check the activity is finishing. startMain can no longer wait on a null adapter or bondName, so it waits on the ListView's adapter and a non-empty bondName.